When the YAML test steps run, the Allure result for the run is not built properly: the test case is started before Allure knows about it, so the steps probably do not end up inside the test case result. The report command is also fixed to allure.bat, so generation cannot run anywhere that name does not resolve. The result should carry its steps, and the command should be configurable through the allure.command system property, falling back to allure.bat.

Right now the run creates a UUID and calls startTestCase on the Allure lifecycle before any TestResult exists. It then builds the TestResult with the name, start time and PASSED status, runs the executor chain, and calls stopTestCase. Only after that does it call scheduleTestCase, just before writeTestCase. As I understand Allure, startTestCase only acts on a test case that has already been scheduled, so the start probably does nothing, and any steps the executors record through the lifecycle probably have no parent to attach to. The fix is to schedule the TestResult as soon as it is filled in, then start it, and drop the late schedule so stop and write act on a case that is actually registered. I keep the existing order of stop then write.

The report step runs a hard-coded allure.bat. I'll read the command from the allure.command system property with allure.bat as the default, so existing setups keep working and a test can swap in a no-op command. A test should run a few steps, one failing on purpose, and check that exactly one result file is written, with the right name, overall status failed, and step statuses in order.